Every time the RevMob banner is shown again, a new full-screen layout holding the banner is stacked onto the activity's content. The old ones are never removed, so the view tree keeps growing. Also, after a fullscreen ad is dismissed, the service still reports it as loaded until the reload finishes. Showing the banner repeatedly should leave exactly one banner container. A dismissed fullscreen should not count as ready.

Right now the banner path in RevMobService builds a new LinearLayout each time it runs. It sets bottom/centre gravity on it, calls addContentView with FILL_PARENT in both directions, and adds the banner to it. Nothing keeps a reference to that layout, so nothing ever removes it. Calling showBanner after loadBanner leaves one more full-screen child in android.R.id.content each time. Those leftover layouts probably pile up and sit over the app's content. I'll hold the current container in a static field. Before building a new one, I clear its views and detach it from its parent, then keep the new one in that field. I'm detaching and rebuilding rather than just reusing the old layout because the banner's size is recalculated each time and the activity may have changed. The parent cast assumes the old layout is still attached, which probably needs a look for when the activity is recreated.

Separately, onRevMobAdDismissed calls loadFullscreen while fullscreenIsLoaded stays true. I'll clear the flag first, so a show request in between doesn't use a consumed ad. The test should show the banner a second time and check that the content child count is unchanged, and that the last child still holds a visible RevMobBanner.